If I open the store orders filter and tap Apply without checking a year button, the saved academic year name is replaced with nothing, even though the saved year ID remains. Whatever shows or filters by the year name then loses it. Applying an unchanged filter should keep the previously saved year name.

On open, the filter screen restores orderType and selectedAcademicYearId from sharedPreferences. It never restores selectedAcademicYear, the year's display name, so that field starts at its initial value. According to the onApply comment, it stays null unless a year button is checked while the screen is open. onApply then writes the preferences back with commit. The name should only be filled when the year list loads, a button matching selectedAcademicYearId is checked, and the group's listener copies that button's text. If nothing matches, or the list never loads, the name is lost but the ID is kept, and the two get out of step.

My fix is to read the "SelectedAcademicYear" string next to the ID, with the field's current value as the default, the same way the other restores work. The listener can still overwrite it when a button gets checked. I also need to update the two comments that say the value stays null. A test should open the screen with a saved name and ID, apply without touching anything, and confirm the name is unchanged.